The pull-down refresh view misbehaves when a touch gesture is cancelled in the middle of a pull, for example when a parent steals the touch. The header stays half-exposed and the state is wrong. Separately, a freshly created view starts out in the RELEASE state instead of an idle one. A cancelled pull should return the view cleanly to its hidden, idle state, and a new view should start idle.

Today `state` is declared without an initializer, so it is 0, which is the same value as RELEASE. A brand-new view therefore claims to be in "release to refresh" before any gesture. The fix is to initialize it to DONE, which is the idle value used elsewhere, and to update the comment to say so. The touch handling resets `isPulling` on ACTION_UP, but nothing handles ACTION_CANCEL. When a pull is cancelled, the header margin and the state stay wherever the drag left them.

I'll add an ACTION_CANCEL branch. It does not trigger a refresh the way a release past the threshold might. Instead, if the view isn't already REFRESHING and a pull was in progress, it sets the state to DONE, calls `setMargin(hiddenMargin)`, and calls `updateState(state, false)`. After that it clears `isPulling`. The REFRESHING case is left alone so that an in-flight refresh keeps its header until finishRefresh runs.

A test should check two things. First, a cancelled pull leaves the margin hidden and the state DONE. Second, a cancel during REFRESHING changes nothing.